The null checks in UserAgentProvider, and in many other classes across the codebase, go through an unclear helper called w87, using methods named f, e and k. A reader cannot tell from the call whether it checks a parameter, checks a returned value, or reports an uninitialized property. We want these checks to use the standard Kotlin runtime null-check calls, with names that say what each one does. The checked values, the label strings and the resulting behaviour must stay exactly as they are. The aim is only to make the code easier to read and maintain.

In UserAgentProvider, the constructor calls w87.f on resources, buildFields and dynatraceRepository, each with its own name as the label. The user agent building code then calls w87.e on appName, the locale language, the locale country, and the two toLowerCase results. Each w87.e call carries a label such as "getString(...)" or "toLowerCase(...)". The pattern is plain: f guards parameters and e guards expression results. In other classes, k is followed by "throw null" and reports a lateinit property that was never set. The Kotlin runtime already has clearly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will map each call one to one and keep every argument and label string unchanged, so error messages stay the same. I will not remove the checks or fold them into a wrapper of my own. They document nullability at these boundaries, and callers may depend on the exceptions they throw. In this file I only need to add the Intrinsics import. Elsewhere I also need to drop the now unused w87 import where one exists. The "throw null" after each uninitialized-property call stays, because the compiler needs it to know the branch ends. The format string and the lowercasing with Locale.ROOT are not touched.

The same replacement has to happen in every class that uses w87. That includes OnShareUrl, OnShareImage, InStoreShowMyIdAction, FirebaseAnalyticsProvider2, EdgeApiServiceProvider and ConstraintTrackingKt, plus probably more. Once nothing references w87, I will check whether it can be deleted. A test should build a UserAgentProvider with mocked resources and build fields, and check that the output string is unchanged. Another test should pass null for a constructor parameter and check that it still fails with the parameter name in the message.